When the level selection screen loads saved stars, each of the three stars per level is read from storage twice: once to check it and once to assign it. The screen should read each stored star only once per level while keeping the same behaviour of leaving never-stored stars gray.

In the loading loop over Constants.LevelNum levels, the code calls ReadMyData for "star1", "star2" and "star3" plus the level index. It calls it once in the condition that checks for a non-zero value and again in the assignment to star1[i], star2[i] or star3[i]. That is up to six storage reads per level where three would do. It also leaves open that the check and the assignment could see different values if the stored data changed between the two calls.

I'll read each key once into a local and use that local for both the zero check and the assignment. The rule stays the same: a stored 0 leaves the gray default the comment describes. Caching the whole set of stars elsewhere isn't needed for this; local variables in the loop are enough. A test should check that non-zero stored values reach the arrays and that missing or zero values keep the default.